Queries in this system-tools handler build their Criteria with a bare numeric comparator, 0, for the PARAM_NAME, SYSTOOL_DATA_ID and CONFIG_ID lookups. A reader has to know the query library's encoding to see that these are equality matches, and nothing in the code says what 0 means. The same literal-comparator style is being cleaned up across the codebase. These lookups should state their comparison by the library's named constant, so the intent is plain. Query behaviour must stay exactly as it is.

Today three places in SystemToolsHandler build a Criteria with the literal 0 as the comparator. One is the per-parameter lookup on SystemToolConfigParams.PARAM_NAME inside the paramList loop. One is the SYSTOOL_DATA_ID filter used when assembling schedArgs for each config-data row. The last is the CONFIG_ID lookup on SystemToolConfig that reads APPLICATION_PATH. All three are meant as equality matches. Companion edits elsewhere replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN, and 2 with QueryConstants.LIKE. That pairing tells me EQUAL is the named form of 0. The work here is only about readability and consistency. There is no functional defect to fix.

The approach is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL at each of the three sites. I could instead add a local constant or a small helper that builds equality criteria. That would mean each file carries its own alias, while the other files in this sweep use the library constant directly, so I'll follow them. I have to be careful that EQUAL really is the same int as 0 in the query library. It probably is, given the paired replacements, but it's worth a quick check. If it isn't, the parameter and config lookups would silently change meaning.

Nothing else in this file needs to change for this. The comment about missing parameter rows shifting later values left describes behaviour that this edit doesn't touch, and I'm leaving it alone. Other files using raw comparator literals are handled in their own edits. A test should pin down that each lookup still returns the same rows as before: the value for a known PARAM_NAME, the parameter group for a given SYSTOOL_DATA_ID, and APPLICATION_PATH for a given CONFIG_ID.